Views marked in layouts for a fixed numeric id get that id, so code that binds by number (for example @BindView(7029)) finds them. A ViewStub cannot be marked this way, so binding to a stub by its fixed number fails. Stubs need fixed ids too.

Today FixedIds walks the view tree. For any view whose tag starts with "id/", it parses the number after the mark, sets it as the view's id and clears the tag. It then recurses into ViewGroups. A ViewStub keeps no tag, so it never matches and keeps the aapt-assigned id. Lookups by the fixed number therefore miss it.

The tag mark can't carry the number, so the stub's resource id name has to. I'll treat a stub whose id has a nonzero high byte as a resource id. I'll read its entry name, and if it starts with "fixed_id_", parse the rest as the new id. Other stubs are left alone. Two edge cases need a look. A stub with no id (NO_ID is -1) also has a nonzero high byte, so getResourceEntryName could throw. A non-numeric suffix would throw from parseInt, because unlike the tag branch nothing catches it here. Layouts that bind stubs by number must be renamed to @+id/fixed_id_N.

A test should inflate a stub named fixed_id_7029, run the walk, and check that findViewById(7029) returns the stub. A second stub with an ordinary name should keep its id.